The login-tab test for an account whose profile lookup fails only checks that the user stays on the login tab and that Register remains enabled. Nothing checks that tapping Register actually takes the user to sign-up, so that path could break without any test noticing. The test should pin down that Register opens the sign-up screen.

The existing test in LoginFragmentTest signs in with "nobody@example.com", an account the server does not know, so the profile call fails. It then idles briefly and asserts two things. First, btnRegister is still enabled. Second, no new "GET users/" request went out after the recorded request count. That covers staying on the login tab. It says nothing about what Register does, even though this is the natural next step for someone whose account has no profile.

I'll extend this test rather than write a new one. The home activity is already in the exact state I care about: the sign-in has failed and Register is enabled. I'll click btnRegister and read the next started activity through Robolectric's shadowOf. Then I'll assert its component class name equals SignUpActivity, which needs a new import. I'll rename the test so its name states both behaviours. Comparing the class name keeps the check narrow: it pins the destination but not any intent extras.